Parsing a KeySizeMessage from serialized bytes means passing in opaque, unclearly named internal types, and catching one. The messages in app.keyset should accept the standard protobuf ByteString and ExtensionRegistryLite and throw InvalidProtocolBufferException. That lets ordinary protobuf callers use them without adapters.

Right now KeySizeMessage.decodeFrom takes a j_2 for the data and an r_2 for the extension registry, and it declares F_2 as its thrown exception. It hands both arguments straight to z_2.v along with DEFAULT_INSTANCE and casts the result. These J4 names tell a caller nothing about what to pass or catch. I probably shouldn't wrap or convert inside the method. The parameters already go unchanged into z_2.v, so the better fix is to retype the signature to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException and keep the body as it is. This only holds if z_2.v accepts those types, which I still need to check.

The same retyping has to happen in VersionedParams and VersionedKeyValue. VersionedKeyValue also stores a j_2 key value, defaulting to j_2.o. Callers of decodeFrom elsewhere need updating too. A test should round-trip a KeySizeMessage through ByteString and check that bytes that fail to parse raise InvalidProtocolBufferException.